PaymentEntity still builds against a standalone money.Money class with a public value field. The app is consolidating on the shared com.pos.domain.money.Money value class, and payments need to use that same type so amounts stay consistent. hashCode must keep its current behaviour.

PaymentEntity imports money.Money and reads customerGiven.value and changeAmount.value when it computes hashCode. Each nullable Money field adds 0 when it is null. Otherwise Money.hashOf of the inner amount is added, and the running result is multiplied by 31. The shared com.pos.domain.money.Money is a Kotlin inline value class whose property is amountVnd. From Java that property is reached through getAmountVnd(), not a public field. The domain companion now exposes a @JvmStatic hashOf(Long), which hashes Money(amountVnd). So all I need to change is the import and the two field reads. The null-to-0 handling and the multiply-by-31 order stay as they are.

I could call the value class's hashCode directly, but Java holds these fields as boxed Money. Calling hashOf on the raw long keeps the formula the same as the other entities. PaymentAdjustmentEntity gets the identical edit, and NumberCardModel, SwitchLambda and the other files move to getAmountVnd() as well. I still need to check that hashOf here matches the old hashing, which is probably a Long hash. A test should confirm that two payments with equal amounts hash equally, and that a null customerGiven or changeAmount still adds 0.